When a user taps a recommended anchor in the successful-evaluation dialog, the host activity closes right away, before the anchor's room or user center has opened. For anchors that need an online-info lookup first, the screen disappears while the request is still running. The host should close only after the chosen destination has actually been opened.

Right now `onAnchorItemClick` calls `getActivity().finish()` at the start for every anchor type and only then decides where to go. Type 1 anchors open the user center synchronously, so finishing early costs little there. Other types request the anchor's online info, and that request resolves later. The host is already finishing while it is in flight, and the success handler that builds the `RoomActivity` intent and the error handler `onAnchorLoadError` that opens `UserCenterActivity` both call `getActivity()` when it may already be gone. That is the reason behind the existing "checked again because it can become null" comment.

My plan is to read `recommendedAnchor` first and keep the immediate finish only for type 1. For the async path, each handler finishes the activity right after its own `startActivity`. I prefer that over moving a single finish after the request call, because the request returns before it resolves. The handlers still call `getActivity()` without a null check, so that probably still needs a look if the dialog can be dismissed in the meantime. A test should check that for a non-type-1 anchor the host is still running until success or failure arrives, and is finished after either result.